The extended warranty screen shows only fixed texts. It never asks the warranty service for the offer of the appliance it opens for, so the offer's name is missing, and Learn more has no landing page address to open. When the screen opens for an appliance, its offer should load from the warranty service. The offer's name should show in the description, and its landing page address should be kept for Learn more. If the offer fails to load, the user should get the generic "something went wrong" message in the snackbar. Screens and tests that build the view model with only a label resolver must keep working as they do today.

Today ExtendedWarrantyViewModel2 takes only a LabelResolver. Its load(title) sets state to a ViewState with the title, texts from the resolver, a null footer and the "LearnMore_Button" text, and nothing more. openLandingPage is a plain flag, and the view model holds no address for the screen to open. The title it gets is really an appliance's id, but nothing uses it as one, so the screen can never show real offer data.

The fetch already exists as GetExtendedWarrantyConfigUseCase. I set its appliance and call getExtendedWarrantyConfig(), which returns a Response. To get the appliance, I read the app store through FlowViewModel: getState() cast to AppState, then coreState.appliances.findById(title). Both new dependencies are constructor parameters that default to null. That way existing callers that pass only the resolver still compile and still see the static screen, because load returns early after setting the initial state when either one is missing. I considered reaching into Koin from inside the view model, the way some other code in the project does, but constructor injection keeps this class testable. The Koin module switches from viewModelOf to an explicit viewModel block that supplies the resolver, the use case and the store, and I need to check that the use case is actually registered there.

The call runs in viewModelScope. On Response.Success I store result.data.landingPageUrl in a new landingPageUrl property with a private setter, and I set the state's description to extendedWarrantyName with state.update, so the title and button text stay as they were. On Response.Failure I go through showMessage with "Error_SomethingWentWrong_Title". The cast to AppState is unsafe, so a store of another kind would throw; I expect the store is always AppState in this app, but that is worth confirming. If findById finds nothing, the use case gets a null or missing appliance, and how it copes with that still needs a look. Calling load twice starts two fetches, and whichever finishes last wins. I accept that for now.

A test should pin down four things. With no use case, load gives exactly the static state. On success, the description becomes the offer's name and landingPageUrl holds the address. On failure, the error label goes out through events and the description is left alone. The use case should receive the appliance that matches the given id. The screen's Learn more should probably use landingPageUrl, which is a follow-up in the screen code.